Under the V16 rule, a snared mob's own attack should wear the snare drones down before the snare times out. Today the snare's weakness is subtracted from that attack first, so an ordinary zombie ends up at 0 and never breaks the drones. Only very strong mobs escape.

Right now the drone damage works from the mob's attack after the snare's weakness is applied. As the current test comment puts it, weakness takes 24 off, and what is left counts up to a cap of 42. That is why the test uses a 70-attack brute: it is still slowed at tick 100 and breaks a drone by tick 130. A zombie with attack 3 drops to 0 and can never wear the drones down, which goes against the rule. I want the wear to come from the mob's own attack, ignoring the weakness the snare itself applies. Weakening the mob should not make it immune to the thing that weakened it. Whether the cap still applies to that base value needs a look.

The test should pin down the slow, weak case rather than the strong one. With attack 3, the drones should take about 369 ticks to break. So I will assert that no "snare_drone_broken" event has fired at tick 360 and that exactly one has fired by tick 375. That brackets the timing tightly enough to catch the damage being zeroed again or wrongly scaled up. The test gets renamed to attackingMobBreaksTheSnareDrones, and its comment is rewritten to describe the new rule.